Call sites across the app still log through Logger2 from com.dalterex.libs.comnutils.utils, not the main Logger in that package. Push dispatching, cloud clients, live streaming, review flow and other modules should all use Logger, so logging goes through a single entry point and the duplicate name can be retired.

In PushDispatcher.dispatch, a null payload or empty link logs a warning through Logger2.warn and returns early. An IllegalArgumentException from the Router forward is logged through Logger2.error, with the link and the exception. The only change I want is the logger class. The tag, the message text and the early return stay as they are. I also avoid adding any new wrapper or alias, because the goal is fewer logger entry points, not one more.

The other modules need the same edit: Kotlin fragments and clients, the vivo receiver, the Firebase push client, the Douyin live client and the Google sign-in proxy. Some of them call short forms such as e(TAG, msg, throwable), so Logger probably needs matching warn, error, info and e overloads, including ones that take a Throwable. I still need to check that. The real test is compilation. I should also grep for any remaining Logger2 references before removing the old class.